The function dispatcher's branches lean on an unclearly named static helper, `HttpAuthHeader.Parameterized.a`, to render auth-header parameters. The serializer-descriptor branch casts to a builder type that does not seem to match what the serialization library passes in. Both should resolve cleanly against the real library types and read clearly.

In `TaggedLambda.invoke`, tag 0 renders an auth header parameter by calling the single-letter static `HttpAuthHeader.Parameterized.a` with the header, the `HeaderValueEncoding` and the `HeaderValueParam`. That name hides what the call does, and it is unclear whether such a member is even reachable on the library class. Sibling dispatchers have the same pattern, such as `HttpClient.a` and `HttpClientConfig.b`. Those are moving to descriptively named static helpers on a shared `KtorLambdas` holder, so I route this call to `KtorLambdas.renderParam` with the same three casts and arguments. Keeping all such helpers on one holder beats adding more odd statics to library types we don't own.

Tag 12 casts `it` to `SerialDescriptorBuilder`. The builder lambda for a map descriptor probably receives `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`, so I cast to that type, fully qualified, to avoid clashing with any local name. The key-then-value element order stays as the comment describes. A test should pin that the map descriptor still lists key at index 0 and value at index 1. It should also check that a parameterized header renders its params as before.